The worker tests each build their own JSON-backed DataStore by hand, repeating the same anonymous serializer and file setup for every preference type: version preferences, remote config and settings. A new adhan-log worker test needs yet another one. I want one shared way for tests to get a JSON file store of any serializable type, so new tests stay short and consistent.

Today CheckUpdateWorkerTest builds a VersionPreferences store inline through DataStoreFactory.create. It uses an anonymous Serializer that decodes with testJson and encodes with VersionPreferences.serializer(), backed by version_preferences.json in the temporary folder. RemoteConfigWorkersTest and the shared settingsStore helper repeat exactly this shape for their own types, and the upcoming AdhansLogWorkerTest would need a remote config store too. The only differences are the type, its KSerializer, the default value and the file name. So I'm adding one generic helper next to testJson and settingsStore. It takes a directory, a file name, a KSerializer<T> and a default, and it reads and writes through testJson. settingsStore then becomes a one-line call to it.

I'm passing the KSerializer explicitly rather than using a reified inline function. It fits how the tests already call Foo.serializer() and keeps the helper an ordinary function. Here the store becomes a single call and the DataStore, Serializer and stream imports go away. In RemoteConfigWorkersTest the store is a property that reads folder.root, so I'm making it lazy, because the TemporaryFolder rule probably isn't set up when the property would otherwise be initialized. The tests keep their existing assertions. What matters is that they still pass, with each store writing to its own file in the temporary folder.